The generated DaoMaster extends a base class whose name, b, is unclear and does not say what it is. The base should carry its descriptive greenDAO name, AbstractDaoMaster, so the schema master reads clearly and matches the greenDAO API that maintainers know.

DaoMaster currently imports de.greenrobot.dao.b and extends it. Nothing about the name b says it is the abstract master that holds the database handle, the schema version and the registered DAO classes. Anyone reading or regenerating this class has to guess what its parent does. The greenDAO API names that role AbstractDaoMaster, so I point both the import and the extends clause at that name. The class body, the schema version 59 comment and the warning about DevOpenHelper dropping tables on upgrade all stay as they are.

This only works if the base type is really available as de.greenrobot.dao.AbstractDaoMaster. That rename happens elsewhere, and other references to b, such as DaoSession's session base, probably need the same treatment and still need a look. A compile of the whole project is the real check. A quick test that opens the database and creates a new session confirms the DAO registration still works.